The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Because it is a bare number, a reader cannot tell what it means without a comment. The end-of-structure check should state its meaning directly, and the comments should describe the same check, consistently across every decoder.

In Status's deserializer, the loop calls beginStructure.decodeElementIndex(desc) and keeps reading while the result is not -1. Index 0 decodes playersOnline and sets bit 1. A repeated worlds element receives the list read so far, and any other index throws. The comment above the loop says it reads "until -1". That -1 is the decoder's done sentinel, but nothing in the code names it. I want to compare against CompositeDecoder.DECODE_DONE instead, so the check explains itself and stays tied to the library's definition rather than a copied value. The comment should then say DECODE_DONE as well.

The same pattern shows up in Sound, MiniWorldChangeSubscription, SubscriptionRequest, News, Highscores, Guild, CharacterSnippet, ObserverAccount, MapVector and DynamicUiComponent. Some of these use a switch case, where a constant expression still works, and some use == or !=. I will update them together. Comments whose only job is to explain -1 can be shortened. Behaviour should not change, so existing decoding tests should still pass. A useful test checks that decoding Status with elements in any order, including a repeated worlds element, produces the same object.